The splash code in QiyuSdkImpl creates a SplashDialog with bare 0 and 1 to choose between a layout splash and a drawable splash. Only the nearby comments explain which number is which. The choice should be readable at the call site and should not drift from what SplashDialog expects.

When neither an activity class nor anything else takes precedence, QiyuSdkImpl builds a SplashDialog. With a splashLayout it passes 0, and with a splashDrawable it passes 1. It then sets onDismissListener and shows the dialog. The "type 0" and "type 1" comments are the only thing tying those numbers to their meaning. If SplashDialog ever renumbers its types, these calls would silently pick the wrong branch. I want to refer to SplashDialog's own named type constants, TYPE_LAYOUT and TYPE_DRAWABLE, so the meaning lives in one place.

SplashDialog needs a check to confirm those constants exist there with values 0 and 1. That keeps behaviour identical. I'm keeping the int parameter rather than switching to an enum or separate constructors, because that would touch the dialog's signature for no functional gain. A test only needs to confirm that a layout splash and a drawable splash still render and dismiss as before.